The member card screen no longer matches the helper APIs the rest of the app now uses. It still reads `Analytics.instance`, calls the old default-argument wrappers for tracking, activity launching, news-detail starting and click handling, and uses `LogUtils.toPixelsInt` for the touch-area size. Please bring the fragment in line with the current forms of those helpers, as the push receiver and trip adapters have been. The card must behave exactly as before: the same analytics events with the same parameters, the same navigation, debounced clicks, and the enlarged touch target on "into member".

Today the fragment does three jobs. `handleMemberClick` sends members to `MemberCenterActivity`, and first logs `click_me_enter_pssholder_center`. Non-members get two events instead: `click_me_certify_as_a_passholder` and a `custom_article_or_news` event whose source is `passholder_interests`. After that, `isExplain` decides where a non-member goes. `handleNewsClick` logs `custom_article_or_news` with source `me_passholder`, then calls `onEvent` with the news id, title and article id, and opens the news detail through the starter. The view setup wires five views to those two handlers through `globalOnClick`, then enlarges the touch area of `into_member`.

The problem is that every helper call here goes through an older shape. The singleton is read as `Analytics.instance`. Tracking goes through `trackEvent$default` and `trackCustomEvent$default`. Launching and starting go through `launch$default` and `start$default`. Clicks use `globalOnClick$default` with a `0L` placeholder and a trailing mask. The other files moving together show where the helpers now sit: `Analytics.INSTANCE`, direct `onEvent`, `onClick(view, 1000L, action)`, and `replaceSymbolTokens` called on `INSTANCE`. This fragment has to follow the same pattern.

For the analytics calls I point the receiver at `Analytics.INSTANCE`. For the two tracking calls the available entry point is a static named `a`, and the name is unclear, so I keep the argument lists exactly as they are. That means the trailing `2, null` and `false, false, 24, null` stay, which keeps the event names, maps and flags untouched. The push receiver and trip adapters use plain `onEvent` with five arguments. I could switch this file to that too, but whether `a` maps to `onEvent` or to something else still needs a look. So I make the narrower change here and leave the existing `onEvent` call as it is, apart from the receiver.

For navigation I call `companion.launch(requireContext, false)` and `starter.start(requireContext, id, title, false)` directly. The old calls already passed `false` in those positions, but the mask marked them as defaulted. Passing `false` explicitly is probably the same as the defaults, but I should check `MemberCenterActivity` and `MemberNewsDetailActivity`. If the real default is `true`, this would silently change how those screens open.

The click wiring has the same kind of catch. The old call passed `0L` with a mask bit set, so the helper used its own default interval. I now pass `1000L`, as the trip adapters do. I need to confirm that `globalOnClick` in the view utilities really defaults to that value. Otherwise the debounce window changes on five views at once.

For the touch area I replace `LogUtils.toPixelsInt(20)` with `LogUtils.dp2px(20)`. This assumes the two convert the same unit the same way, which is worth checking. The second lookup of `into_member` returns the cached view, so the click handler set earlier stays attached. Other files in the same move are changing too, so the project has to compile as a whole before any of this can be judged.

A test should pin down three things. A member tap fires `click_me_enter_pssholder_center` and opens the member center. A non-member tap fires both events with source `passholder_interests` and an empty title, then follows `isExplain`. A news tap sends both events with the article's title, id and article id, and opens the detail page. It should also check that a quick double tap within the debounce window fires only once.